The CommentMoreFragment members injector writes four of its six injected values into fields whose names don't match what they hold. The follow service goes into followPresenter, the update helper into vigoLiteUpdateManager, the comment action service into guestMocService, and the shortcut emoji store into shortcutEmojiManager. Each injected dependency should land in a fragment field named after its type, so readers and the fragment's own code agree on what each field holds. The class comment should describe the result accurately.

Right now the injector's static methods assign each provider's value straight onto the fragment. Four targets are misnamed. injectFollowService sets followPresenter, injectVigoUpdateHelper sets vigoLiteUpdateManager, injectCommentActionMocService sets guestMocService, and injectShortcutEmojiManager sets shortcutEmojiManager even though the value is a ShortcutEmojiStore. The class comment even records the mismatch as a quirk. The neighbouring DetailCommentViewBlock injector uses shortcutEmojiStore, and it is moving its update helper from guideDialogManager to vigoUpdateHelper. Its block already calls this.vigoUpdateHelper. So the convention is plain: field names follow the dependency type.

I'll point the four assignments at followService, vigoUpdateHelper, commentMocService and shortcutEmojiStore, and rewrite the comment to list the new targets. I'm keeping the injector method names and parameter names as they are, including injectShortcutEmojiManager and its shortcutEmojiManager parameter. Whatever calls these methods probably depends on those names, and only the field side is wrong.

This won't compile unless CommentMoreFragment actually declares fields with these new names and stops using the old ones. That still needs a look, along with any other code reading followPresenter, guestMocService or vigoLiteUpdateManager on the fragment. A test should inject mock providers and assert that each dependency shows up in the field named after it: follow service, update helper, comment service and emoji store. The factory and user center assignments should come through unchanged.